Search in the surname list screens misses names. Each row reads like "\tJew / Charles\t:\tTeoh\t", and because the search only treats spaces as word breaks, typing a name that comes right after a tab, such as "teoh", finds nothing. Typing "jew" or "cha" and "teoh" should each bring up the entry, across all the country screens, so users can search by any part of a name.

Right now the malaysia activity builds a plain ArrayAdapter<String> over teams and calls getFilter().filter(s) on every keystroke. That filter lowercases the query and keeps an entry when the whole string, or one of its space-separated words, starts with the query. Our entries use tabs as separators. A name that follows a tab therefore never begins a word: "cha" matches only through the word "Charles\t:\tTeoh\t", and "teoh" matches nothing. The other activities (mainland, hongkong, korean, taiwanese, commonnameinmale and more) share the same fault.

I could reshape the data by swapping tabs for spaces, but the tabs give the row layout on screen. So I'll use a shared searchadapter in place of ArrayAdapter in each activity. Its filter keeps the same behaviour (off the UI thread, case-insensitive, prefix on the whole string or on a word, every pass filtering the full original list, and an empty query restoring everything) and also splits words on tabs. The constructor signature matches, so each call site only swaps the class name. The comments that describe space-only splitting need updating too. A test should check that "jew", "cha" and "teoh" each match "\tJew / Charles\t:\tTeoh\t", and that an empty query returns the full array.